The drawing popups (shape picker, pen/marker width picker, colour rows) have nowhere to send the user's choices. The router view model has no slot for the current colour, shape or stroke width, so the whiteboard and toolbar cannot observe them. The router should hold the latest colour, shape and width (including pen versus marker) picked in any popup and expose each one as observable state.

Right now RouterViewModel carries the live room and a handful of LiveData streams such as the red-packet publish event. It has nothing for drawing picks, yet DrawGraphPopupWindow, DrawWidthPopupWindow and DrawWordPopupWindow already call getDrawColorChange(), getDrawGraphChange() and getDrawWidthChange() on it. They then call a method named q, whose meaning is unclear and which is not part of MutableLiveData's API. I will add three final MutableLiveData fields, one each for ColorSelectData, BaseGraphMenuWindow.OnShapeChangeModel and WidthSelectData, with plain getters in the same style as the existing ones.

In the popups I will replace q with setValue rather than postValue. The picks come from click handlers on the main thread, and observers and tests should see the new value immediately. BaseGraphMenuWindow calls initDefaultDrawable with Shape.Line from its constructor, so the graph LiveData should already hold Line as soon as a DrawGraphPopupWindow is built. The colour callbacks in DrawGraphPopupWindow and DrawWordPopupWindow are @Nullable, so a null value has to be tolerated. DrawWordPopupWindow also uses getDrawTextSizeChange(); I still need to check whether the router already provides it. A test should pin down the default Line shape, that each pick lands in the router at once, the ARGB colour, the width, and the isMarker flag for pen versus marker.